The Hong Kong profile flow needs a way to link a worker to an intermediary (agency) or a hotel. Today the app cannot fetch the list of intermediaries or hotels that can be linked, so the picker has nothing to show. The user wants both lists loaded from the backend and filterable by name, with an empty search returning everything.

In OtherModel, every call follows the same pattern. The model passes the form-urlencoded content type and the "application/x.yyjobs-api.v8+json" accept header, and returns an Observable from ApiServiceCache. Nothing in it fetches Hong Kong related intermediaries or hotels yet. I'll add two thin methods, one per list. Each takes a search string and returns Observable<BaseBean<List<HKRelatedData>>>. Both items have the same shape, so one shared entity fits, and HKRelatedData still has to be created. I'm keeping them as separate methods rather than one method with a type flag. The backend probably exposes two endpoints, and callers read more clearly when each list has its own method. The token goes in raw as "bearer" + token, the same way the getUserProfile callers in the Perth view models do it.

Beyond this file, ApiServiceCache's service interface needs getRelatedIntermediariesList and getRelatedHotelList declared, with the search parameter plus the three headers. The view model or presenter that drives the Hong Kong picker also has to subscribe to them. Something I still need to settle: should an empty token trigger the login redirect, as getUserInfo does? Right now it would just send "bearer" with nothing after it. A test should check that an empty search returns the full list, a name returns the filtered subset, and the Authorization header is built from the stored token.